When a claim denies using an item, or using an item on a block, the client-side check sets a pass result but keeps going. The denial result then overrides it, and on the client side a no-permission message is also sent. The client should stop at the pass result.

In ItemStackMixin, the use-on-block handler checks ALLOW_USE_ON_BLOCK. If it is false and player.method_5770().field_9236 is true (probably the client-side flag), it sets cir.setReturnValue(class_1269.field_5811). It does not leave at that point. Execution continues into Util.sendNoPermMsg(player) and then sets class_1269.field_5814, so the earlier value is overwritten. The item-use handler has the same shape for ALLOW_USE_ITEM: the pass-style result from class_1271.method_22430 is replaced by method_22431. This happens because setReturnValue just records a value and does not end the method.

The smallest fix is a return right after the client-side setReturnValue in both branches. An else branch would also work, but an early return fits the existing nesting better. The server path should stay exactly as it is: the denial result, plus the message in the use-on-block handler. A test should check that on the client each handler ends with the pass result and sends no message. It should also check that on the server the denial result still happens, along with the message in the use-on-block handler.